Several Robolectric tests repeat the same boilerplate. Some hold back the requests made during a block of calls and then send them in order from another thread. Others build and set up an ExampleHostActivity, keep its controller for a later recreate, and wait until the icon is visible. Each test copies these by hand, with executor overrides, try/finally blocks and sender threads mixed into the test body. The tests should say only what they check, and a future fix to this setup should need to be made in just one place.

Today EnterQuizJobTest and ApiClientTest each hold requests themselves. They collect the tasks in a list through ShadowPausedAsyncTask.overrideExecutor(held::add), reset the executor to null in a finally block, and then run the held tasks in order on a new Thread that they join. EnterQuizJobTest and ResultsJobTest each also call Robolectric.buildActivity(...).setup() and then wait on iconView becoming VISIBLE, because they need the controller for recreate(). Sheets.host() already does the same wait but returns only the activity. The code is duplicated, and that is the whole problem.

I'll move the hold-and-send pattern into Harness as a static helper that takes a Runnable. Harness already owns waitFor and idle, so it is the natural place. The helper must keep the finally that resets the executor, so a failing assertion inside the block does not leak the override into later tests. The entry test's assertNull on EnterEventSheet now runs inside the block. That keeps its meaning: it is checked while the request is still held, before anything is sent. Because the helper declares InterruptedException from the join, callers need a throws clause, which the test methods that use it probably already have. For the activity, I'll add Sheets.started() to return the controller after the icon wait, and have host() delegate to it. The lambda has to read controller.get() because no local host exists yet.

After the change, the tests should behave exactly as before. The ApiClientTest still expects the GET and POST bodies and headers in call order. The entry test still expects a ticket count of 1 and the saved phone number. The recreate tests still start from a host whose init succeeded. I'll also remove the imports that are no longer used: Robolectric, View, the list types and the shadow.